Visibility calls in the language screen's native-ad setup pass bare integers (0, 4, 8) to setVisibility, and the same pattern shows up in other screens. Readers have to remember which number means visible, invisible or gone. The code should read self-evidently, with the same runtime behavior and no change to layout or ad display.

In LanguageScreenSetupTask, the block that binds a native ad uses raw literals. The body text view gets 4 when the ad has no body, and a comment explains this keeps its layout space. The icon view gets 8 when there is no icon and 0 after the drawable is set. The NativeAdView gets 0 after setNativeAd. The loading layout's container gets 8. Those values are exactly what View.VISIBLE, View.INVISIBLE and View.GONE equal, so I can swap in the named constants with no behavior change. I need to import android.view.View at the top of this Kotlin file. Kotlin's isVisible-style extensions would be shorter, but they don't express INVISIBLE as directly, and the sibling Java files could only call them as static methods, the way LockOverlay calls AndroidUtilsKt.setGone. Plain View constants keep every file consistent.

The same cleanup belongs in LanguageAdapter, HomeAdListener, PinDelayedTask and LockOverlay. In LockOverlay the window type, size, pixel format and orientation literals could also become named constants. The risk is mapping a number to the wrong constant, so I'll check each one. Nothing new needs testing. Existing UI checks should still see the same visibility states, for example the body view staying INVISIBLE rather than GONE when the body is missing.